The test Javadocs in the room-details suite still name numbered "jobs" (for example "Job 19" and "TenantApi, job 33"). Those numbers mean nothing to anyone reading the code. The comments should describe each flow by the screens and APIs it exercises, so they make sense without the numbering.

RoomFreezeTest's class comment opens with "Job 19:" and then walks the path room details > 添加 > 设为冻结 / 取消冻结 (LandRoomToBeWithDjActivity). The `lease` helper's comment points at "TenantApi, job 33". Those job numbers are labels from some planning list that the code never defines. The path and the API name already say what the test covers, so the numbers only add noise. I drop the "Job 19:" prefix, capitalise "Room details", and cut ", job 33" from the parenthesis, leaving "(TenantApi)".

The same cleanup runs across the sibling test classes and the support bases: FollowUpTest, RemarkTest, RoomPriceTest, CheckoutTestSupport, PaperTestSupport, the approval-decision tests and others. Where a number stood in for a description, as in "The paperwork jobs (31, 25, 37, 26, 38)" or "Jobs 39-41", I replace it with words naming the flows. Only comments change, so behaviour stays the same. A simple check is to search the test sources for leftover "job" references.